The patent management screens have three list adapters that all inflate the same item_patent_manage row, and each carries its own copy of the row's view holder (the same nine findViewById lookups) plus the same code for the number, filing date and applicant lines. When the row layout or its wording changes, all three copies must be edited in step, and they can drift apart. The row should be described and filled in one place, with every adapter reading it the same way. What users see on screen must not change.

In this adapter, onCreateViewHolder inflates item_patent_manage into an inner ViewHolder. That holder looks up the icon, the status badge, the title, number, date and applicant lines, and the sell, delete and ellipsis views. onBindViewHolder then calls PatentRows.bind for the icon and badge, and PatentRows.highlight for the title with the search keywords. It prefixes the number with "专利号：". It writes "申请日：-" when the date is empty and otherwise formats it with DateUtils.toDate. It writes "申请人：" followed by the applicant or "-". After that it hides the ellipsis and wires the row, 出售 and 删除 taps through PatentRows.click. VipPatentManageAdapter and NewPatentManageAdapter repeat the same holder and the same four text lines almost word for word.

The cause of the duplication is that PatentRows already owns part of what a row needs (icon, badge, highlighting, click reporting) but not the views themselves or the plain text lines. Each adapter therefore redeclares a holder for the identical layout and formats the same lines. The fix is to move the holder for item_patent_manage into PatentRows, next to the helpers that already act on those views. I also want one routine there that takes the type, status, an already prepared title, the number, the raw date and the applicant, and fills the row. All three adapters then extend RecyclerView.Adapter over that shared holder.

The alternatives the code suggests are weaker. One is a common base adapter class. But the three adapters hold different bean types (AnnualFeePatentListBean rows, VipPatentListBean pages, QueryPatentInfo), and they differ in which action views they show, so a base class would need generics and hooks for little gain. Another is to give PatentRows the beans directly. That would tie a small helper to three bean classes. Passing plain values keeps it independent. The title goes in as a CharSequence so that this adapter and the VIP one can pass a highlighted span while NewPatentManageAdapter passes its plain title. The number is passed already chosen, because the other two adapters fall back from getPatentNo to getDocNo and this one does not.

For edge cases, the empty-date and empty-applicant behaviour must stay exactly as it is: TextUtils.isEmpty decides, and the placeholder is "-". The date still goes through DateUtils.toDate only when it is present. Visibility of the action views stays in each adapter. Here only the ellipsis is hidden, the VIP adapter hides sell, delete and ellipsis, and the new adapter shows sell and delete only for the user's own list. The shared holder must not preset any of these, since recycled rows rely on each bind setting them explicitly. The holder's fields need package visibility so the adapters, which sit in the same package as PatentRows, can reach tvSell, tvDelete and tvEllipsis.

Other things must change as well. The TextUtils, DateUtils, ImageView and TextView imports become unused in each adapter and should go, and PatentRows gains the TextView, RecyclerView and DateUtils imports. Its class comment should say that it now also owns the row's views and the number, date and applicant lines. Anything outside these adapters that names one of the inner ViewHolder types still needs a look, though nothing probably does.

A test should bind a row in each adapter and check that the title, number, date and applicant texts match what they were before. It should cover an empty date producing "申请日：-" and an empty applicant producing "申请人：-". For the VIP and new adapters it should check the doc number fallback when the patent number is null. It should also confirm that the sell, delete and ellipsis visibility per adapter is unchanged, and that taps still reach the right listener with the right position.